In the product detail screen, the field that holds the "goodsCount" extra is named as if it counted products. It actually decides which image-grid layout is inflated, from one image up to nine. The misleading name invites misuse. It should be renamed to say what it really counts, matching the naming in the comments screen, with no change in behaviour.

ProductDetailActivity reads the "goodsCount" intent extra into mProductCount, with a default of 1. The only use of that field is to pass it to getChildView, which picks the grid layout whose slots become image0 to image8. The field never counts products. It counts the images the layout should hold. The extra key "goodsCount" is a contract with the callers, so I keep it as it is. Renaming the key would mean touching every caller that puts the extra, for no gain. I rename only the field, to mImageCount. I do the same in CommentsActivity, where getChildView's parameter becomes imageCount and a few other unclear names get clearer ones.

Nothing changes at runtime. A missing extra still gives 1 and the single-image layout, and the layout still follows the extra rather than the server data. The risk is a missed reference that breaks compilation, so building is the real check. If there is a test, it should confirm that goodsCount still selects the same layout and that the default still falls back to one image.